The layout binding for the two-slot content container only accepts one specific child binding class for each slot. Any other included layout that shares the common frame base cannot be placed there. Both slots should accept any binding built on that shared frame base, so the container can host different content layouts.

Right now `DummyContentLayoutBinding` declares `firstContentBinding` and `secondContentBinding` as `DummyContentBinding`. The constructor casts `mapped[1]` and `mapped[2]` to that exact type. The includes table reserves three slots, and the comment says the included layouts sit at 1 and 2. If the inflater hands back a different binding for either include, that cast throws. So the field types, not the layout, are what restrict the children. I'll widen both fields and both casts to `FrameBaseBinding`, which I take to be the common base of the content bindings. Making each field its own generic parameter is an option, but it would spread into every caller, and a shared base type is enough.

The surrounding code does not depend on the concrete type. `setContainedBinding` and the later `invalidateAll`, which needs both children assigned first, should only rely on base-binding behaviour. I still need to confirm that `FrameBaseBinding` provides everything `invalidateAll` and the rebind paths call on the children. Callers that reach into these fields for members found only on `DummyContentBinding` will need to cast or be updated, so I'll search for them. A test should inflate the container with a non-`DummyContentBinding` child in each slot. It should check that construction succeeds and that invalidating the parent reaches both children.